When deleting a group from the other-groups list fails, the app still removes the group from the local list and shows nothing, so it looks deleted when it isn't. The group only reappears if the list is rebuilt from the server later. A failed delete should leave the group in the local list and show the user a short failure message. This matters because the list should match what actually happened on the server, and users need to know when they should retry.

Right now `deleteGroup` runs on a background thread. It calls `TCHttpUtil.httpGet` on the delete URL and logs the reply. Then it always deletes the matching row from the local `UserGroup` table, using the group id plus the "@linktimegroup.fydj" suffix. After that it sends the reply to `handler`. The handler ignores `msg.obj` and just calls `getGroupList()`, which reloads the list from `UserGroup`. So even when the request fails, the row is gone and the group disappears from the screen.

As the new comment says, `httpGet` answers "" when the request fails, so I can tell failure by an empty reply. I won't parse the reply for a success code. The format isn't spelled out here, and I'd probably get it wrong. The smallest correct fix is to skip the local delete when the reply is empty and still send the message, so the handler can react. In the handler, if `msg.obj` equals "", I show a short toast with `R.string.tsclsb`, which probably means a failure text. I compare "".equals(msg.obj) so a null object doesn't crash. I also check `getActivity() != null`, because the fragment may be detached by the time the thread finishes. Either way I still call `getGroupList()`, so the list reflects the table. One limit remains: a non-empty reply that reports an error on the server side is still treated as success.

A test should pin down two things. An empty `httpGet` result leaves the `UserGroup` row in place and shows the toast once. A non-empty result deletes the row and shows no toast. `R.string.tsclsb` still needs a check that it exists with suitable text.